The listeners and task around the "abandon game" dialog on the pending-game screen are hard to follow. Generic names like CancelDialogListener2 and ConfirmAbandonListener2, and a field called `activity` that actually holds a PartidaOtrosAceptar, hide what each piece does. Rename them so the code reads clearly, with no change in behaviour.

Today AbandonarClickListener keeps its PartidaOtrosAceptar in a field named `activity`. OpenGameListener, EmptyClickListener and AbandonarPartidaTask do the same. That reads badly, because PartidaOtrosAceptar itself has a member called `activity`, so AbandonarPartidaTask ends up with `activity.activity.runOnUiThread`. The dialog buttons are wired to CancelDialogListener2 and ConfirmAbandonListener2, and those names don't say which dialog they belong to. I'll rename the field to `partida` in every class that holds a PartidaOtrosAceptar. I'll also rename the two dialog listeners to AbandonarCancelListener and AbandonarConfirmListener, which ties them to AbandonarClickListener by name.

This is a pure rename. Every reader of the field has to follow it. ConfirmAbandonListener2 reads `listener.activity`, and AbandonarPartidaTask reads `activity.gameId`, `activity.opponentName` and `activity.activity`. Anything else that touches `listener.activity` or these class names, such as AbandonarUiRunnable, probably needs a look too. A test should confirm that nothing changes: Cancelar still dismisses the dialog, Continuar still starts AbandonarPartidaTask, and the UI still updates only when the server replies "1".